The create/edit meeting screen and its presenter talk to each other through names that have nothing to do with what they do. Saving a new meeting calls something named like toggling an SMS reminder. A successful edit comes back as a "voice remind" callback. A room-approval conflict arrives as "remind saved". The boolean that decides whether to open the detail page is called isPost or isSmsRemind. Anyone reading or changing the meeting save flow is misled. The names should describe creating a meeting, editing it, and handling a room conflict, with no change in behaviour.

Today the activity saves a new invite by calling presenter.toggleRemind(meetInvite, true) and saves an edit through doEditMeet, which calls toggleRemindWithCompare with the original invite. The presenter answers through the View2 contract. setSmsRemind means the meeting was created: it builds the result intent, finishes, and then either opens the detail page or shows the "create successful" toast. setVoiceRemind means the edit went through: it posts the EventBus event and finishes the same way. onRemindSaved is the room-approve-conflict dialog, and choosing to continue there resubmits with the flag false. So the flag passed into the presenter really means "check room conflict". The flag passed back into the view really means "open the detail page". Both carry reminder names.

These names look left over from some earlier purpose of the presenter, though I can't tell from here where they came from. The structure of the flow is fine. Only the vocabulary is wrong, so this should be a pure rename. I won't split the presenter or reshape the contract. I'll rename the public entry points to createMeet and editMeet and the parameter to checkRoomConflict. The callbacks become onMeetingCreated(openDetail), onMeetingEdited(openDetail) and onRoomApproveConflict. Keeping the same signatures keeps the risk low.

The rename has to happen in three places at once: the MeetRemindContract.View2 interface, the presenter's public methods, and this activity's overrides and call sites. I also want the presenter's private chain to read honestly. The step currently called downloadVoice uploads a local voice file, and the step after it updates the old binding before saving. So I'll rename those helpers to uploadVoice…/updateBinding… and fix the Javadoc that referred to the old names. The comments in the activity that mention isPost need to say openDetail. Any other implementer of View2, or any other caller of the presenter, would break at compile time. I still need to search the project for those.

The call sites have to keep their argument values exactly. The first submission from the create switch passes true and so does doEditMeet. The conflict-dialog "continue" path passes false: createMeet for types 1, 3 and 4, editMeet for type 2 and the default. Swapping create and edit here, or flipping a boolean, would be an easy slip. Inside the callbacks, finish() must still run before openMeetDetail so the detail page replaces this screen. The toasts stay as they are.

A test should pin that creating with the conflict check on and getting a conflict calls onRoomApproveConflict. After continuing, createMeet should be called with false, and the view should get onMeetingCreated with the right openDetail value. For editing, editMeet should receive the original invite and end in onMeetingEdited with the EventBus event posted. Beyond that, a clean compile of every View2 implementer is the main check.